The chart views still carry leftover code. Each one builds a grid layout with margins and spacing that is never applied, since the container actually gets a fill layout. Every selection listener also has to cast `container` back to its concrete chart composite before forwarding a selection. The views should be tidied so the composite's type is known where it is used and no dead layout setup remains. Behaviour must not change.

In `ThresholdChartView` the setup code creates a `GridLayout(1, false)`, sets its margins and spacings, and then drops it: `container.setLayout(new FillLayout())` is what actually runs. That layout code and its import are dead, so I remove them. Both selection listeners cast `container` to `ThresholdChartComposite` before calling `selectionChanged(selection, false)`. One of them only does so after an `instanceof StructuredMetterLog` check on the first element. The casts exist because `container` is probably declared with a general type in `AbstractChartAndParamView`.

Rather than keep a second, narrower field in each subclass, I let the field's static type be the concrete composite, probably by typing the base class per view. That needs the base class and the other subclasses, such as `MetterVolumeChartView`, to change in step, and what creates the container has to produce the right type. The calls must stay exactly as they are. The threshold view passes `false` and the volume view passes `true`. The `IStructuredSelection` cast on the event and the first-element guard are untouched, and so are the register and unregister calls that dispose relies on. A test should check that a selection from either source view still reaches the composite with the same flag. It should also check that a non-matching first element is still ignored and that the container still uses a fill layout.